The damage-report screens and the service-appointment screen read shared form state from a static global class. That state covers the section completion flags, the quick-launcher animation state and the navigation arrays. Page one writes the completion flags when the form is reset, and page two reads them to pick its status icons. The goal is for every screen to read and write this state through the app's one shared data object instead of the static holder. Then all screens see the same values, and the state is easier to manage and test.

On page two, onCreate passes FormState.getSchnellstarterAnims() to loadSchnellstarterAnims. The status-icon logic then checks FormState.getCompletionFlags() at indices 0, 4 and 5 for the persons, opponent and witness sections. An icon shows as missing only when its fields are empty and its flag is not "1". Page one's resetFormPreferences writes all six flags as "0" through FormState.setCompletionFlags, with indices 0 to 5. Servicetermin reads FormState.na() and FormState.ja() for its label colours and navigation. All of these go through one static class.

I am moving every one of these call sites to the appData instance, which the activities probably inherit through NavigationActivity. The readers and writers have to switch at the same time. If page one reset flags on appData while page two still read FormState, or the other way round, the icons would reflect stale flags. So page one, page two and Servicetermin all change together, and any other FormState users still need a look.

The method names and the index semantics stay the same, so the icon conditions behave as before. I also leave the existing note about "zeugennr" not being cleared by the reset as it is. One edge case is that appData must be ready before onCreate calls loadSchnellstarterAnims. Another is that the flags array it returns must still hold at least six entries, or index 5 fails. A test should call resetFormPreferences, open page two with empty fields, and expect the persons and opponent icons to show as missing. The witness icon is only expected to show as missing if "zeugennr" is empty, since the reset does not clear it. The test should then set a flag to "1" through appData and expect that section's icon to show as present.